The search-filter tabs on the text search screen are modeled by a class shaped like HTTP request settings, whose fields are named host, path, cachePolicy, retryPolicy, userAgent and referer. That makes the filter code misleading to read. Filter entries need a model whose fields name what they really hold.

Today each filter tab loaded from the "template.mobile2.search.text.screen.filters.entries" config comes back from getTabs as a RequestSettings. The adapter then reads filter.host as the tag, filter.path as the title, cachePolicy and retryPolicy as the default and selected text styles, and userAgent and referer as the default and selected icon paths. Behavior is right, but every reader has to carry that mapping in their head. I'm introducing an immutable Tab with a Builder whose fields say what they are: tag, title, defaultTextStyle, selectedTextStyle, defaultImage, selectedImage. It keeps the same builder pattern that JsonStyleProvider already uses. I'm not adding accessors on RequestSettings, because that would leave the wrong type in place.

The builder defaults matter. Tag and title start as empty strings, both styles default to a built TextStyle, and the images stay null. That way JsonStyleProvider can still skip null styles. Every place that uses the type has to move together: StyleProvider, JsonStyleProvider, SearchFilterAdapter, SearchFilterRecyclerView, and in this activity the generic on filterListener. That listener is deliberately raw, so onItemSelected still receives an Object. A test should check that a JSON tab with only a tag gets a null title and non-null default styles, and that selection toggling still works on the tag.